In PlayingProgramAudio, buildTimeText names its parameter totalSeconds even though its doc comment says the value is in milliseconds, and the arithmetic divides by millisecond units. The misleading name invites callers to pass seconds and get wrong times. The parameter name should match the unit it actually takes.

buildTimeText already treats its input as milliseconds. It divides by 60*60*1000 for hours, takes the remainder mod 60*60*1000 and divides by 60*1000 for minutes, and takes the remainder mod 60*1000 and divides by 1000 for seconds. The doc comment gives the example that 3725000 yields 01:02:05. Only the name totalSeconds is wrong. I rename it to milliseconds and leave the arithmetic and the "%02d:%02d:%02d" format alone.

The other option, converting the input to real seconds, would change behavior for every caller, and those calls probably pass player positions in milliseconds. Because this is a rename of a parameter only, callers are not affected. The change fits with the other parameter renames going on across the callback interfaces.

A test should check that 3725000 formats as 01:02:05. It should also cover values under one second rounding down to 00:00:00, and hours of 24 or more staying unwrapped, since nothing takes hours modulo 24.